The polygon overlay controller still depends on the old overlay manager, while the rest of the maps display code now uses the newer polygon types. Adding a polygon overlay should go through the current manager and build the inner polygon correctly, so the controller compiles and behaves as before.

Today `PolygonOverlayControllerImpl` takes a `PolygonOverlayManager` and builds `InnerPolygon` with Kotlin named arguments: coordinates, color and options. The surrounding polygon and circle code is moving to the "2" types. That includes helpers such as the `PolygonOverlay2` factory, which takes a `UniqueId` overlay id, and a `PolygonOverlay(id, service)` builder that expects a `PolygonOverlayManager2`. So the controller has to hold that manager type instead. `InnerPolygon` now appears to be a compiled Java type, and Kotlin cannot use named arguments on a Java constructor. That is why the current call no longer fits.

I could add a Kotlin call-form wrapper for `InnerPolygon`, as is being done for `CircleUpdate` and `PolygonUpdate`. With a single call site, passing the arguments by position is simpler. The risk is order. I still need to check that the Java constructor really takes coordinates, fill color and descriptor in that order, since a swap would probably still compile only if the types happened to line up. A test should add an overlay and check that the inner polygon carries the given coordinates, fill color and descriptor, that the outer color is passed through, and that fade stays enabled.